Several names in the game screen code say the wrong thing about what they do. The "shake" pair does not shake the screen. It records the tile column of the last checkpoint the player crossed and snapshots every actor, so that a restart or respawn returns to that point. The "smooth" camera values are really the background parallax offset, and the "touch" point is the camera target. The camera-bounds parameters are also vaguely named. Anyone reading, debugging or testing checkpoint and camera behaviour is misled. The names should describe the real behaviour, and the behaviour itself must not change.

The static pair shakeOffset and shakeRequested is written only by setShake(int). That method stores the value in shakeOffset[0], calls saveState() on every non-null actor and sets shakeRequested. Its counterpart restoreAfterPause() returns at once unless shakeRequested is set, and otherwise restores the camera bounds, pairs and actor states. The caller in Actor passes tx when the player crosses a new checkpoint tile, so the stored value is a tile column. During level init, setShake(-1) is followed straight away by a restore, and the state-2 restart path calls the restore before respawning the player. Nothing here is about shaking, and nothing is about pausing. It is a checkpoint save and restore. I will rename them to checkpointColumn, checkpointSaved, saveCheckpoint(int column) and restoreCheckpoint(), and rewrite both doc comments to say what is stored.

smoothX and smoothY are named like easing state, but updateCamera sets them to cameraX / 6 and 0. The render path passes them to updateTileWindow and drawWorld, and the existing comment already calls them the parallax position. parallaxX and parallaxY match that comment. viewX reads parallaxX == 0 ? cameraX : parallaxX. I am keeping that expression exactly as it is, because this is a rename only.

touchX and touchY default to 88 and 104, half of the 176 by 208 screen, and updateCamera subtracts those offsets to get the new camera position. When the camera snaps, they are reset to the camera centre. They are the camera target, so they become targetX and targetY, and setTouch becomes setCameraTarget. Actor calls it in two places with (x, z - 48), and both calls need updating. Those go through GloftBEOW.listener, so I should probably also check whether a listener interface declares setTouch and needs the same rename.

In setCameraBounds(value, value2, id), the id picks the edge. Ids 0 and 1 read the first argument as an X value and ids 2 and 3 read the second as a Y value. Calling them x, y and edge makes that split readable. The -1 meaning "edge of layer 2" and the subtraction of 176 or 208 stay as they are.

A more ambitious option would be to pull the checkpoint state into its own object, or to merge save and restore into a single checkpoint type. I would rather not do that. The fields are public statics that other code and the tests reach by name, and a straight rename keeps the risk near zero while still fixing the misleading names. An edge case worth keeping in mind is the -1 stored during init. It marks "no checkpoint column" while still snapshotting actors, and that meaning does not change.

Any reflective access by string breaks silently on a rename. LevelTest reads GameScreen's "shakeOffset" and expects 50 after the player is placed at 808, 208, so that lookup must become "checkpointColumn". The test should keep pinning that crossing the checkpoint stores column 50. Ideally a respawn should also return actors to their snapshot. Beyond that, I will search the project for any other string or reflection uses of the old names, such as smoothX or touchX, in test helpers.